The view model factories wrap javax.inject providers by calling asDaggerProvider through kotlin.text.RegexKt, a Kotlin regex utility class that has nothing to do with Dagger. The factories should use Dagger's own provider-adapting helper, so the dependency is honest and is not tied to an unrelated Kotlin internal.

TrackingProgressViewModel_Factory has a create overload that takes a javax.inject.Provider<SavedStateHandle> and adapts it to the dagger.internal.Provider type the constructor expects. It does this through RegexKt.asDaggerProvider, imported from kotlin.text. That class is a regex extension holder, so routing a Dagger adaptation through it is at best confusing. It also couples the factory to Kotlin stdlib internals that Dagger does not own. The natural home for this adapter is dagger.internal.Providers, which sits in the same package as the Provider type already imported.

The fix is a straight swap of the import and the call site. The argument and the produced type stay the same, so behaviour should not change. Other factories make the same call, including ones with two providers and one with an explicit type argument. Each needs the same treatment, so I will search for any remaining RegexKt.asDaggerProvider use. A test should confirm that create with a javax provider yields a factory whose get() still pulls a fresh SavedStateHandle on each call.